The home screen has buttons for focus, edit, collage and the store, but only the settings button responds. The other entries do nothing, so users cannot reach the app's main features from where they start. The screen is also meant to show a banner ad to users who have not paid, and it never does. Every entry on the home screen should open its feature: focus goes to photo selection for the circle-focus editor, edit and collage go through the photo picker, and the store button opens the store. Unpaid users should see the banner.

Right now MainActivity.onCreate inflates activity_main, gives btn_settings a click listener and calls AdsManager.getInstance().loadAds. Nothing else is wired up. The class comment promises one button per entry and a banner unless the user has paid, and the code delivers neither. I'll give each button its own anonymous OnClickListener, the same way btn_settings already does. Focus goes through SinglePhotoSelectorActivity.startWithClass, with AutobgCircleFocusActionActivity as the target. Edit calls PhotoPicker.launchPicker. Collage calls PhotoPicker.requestPickerPermission. The store button calls StoreActivity.Companion.start, because StoreActivity exposes start through a Kotlin companion. I'll pass 0 and the request code 1232 there.

The two PhotoPicker calls take null. I still need to check what that argument is and make sure null is accepted and doesn't throw on click. The view ids btn_focus, btn_edit, btn_collage, storebutton and bannerAdContainer all have to resolve in activity_main, and I want to confirm that before relying on findViewById. bannerAdContainer is cast to ViewGroup, so it must really be a container.

For the banner, I'll call BannerAdManager.getInstance().show with the container after loadAds. I'll gate it on !LockManager.isAllLocked(this) so it follows the existing LockManager state rather than adding a new flag. I still need to confirm that this polarity matches "unless the user has paid". A Robolectric test should start from MainActivity, click storebutton and assert that StoreActivity is the next started activity. It should also check that the picker paths and the focus selector launch, and that the banner container is filled only when the lock condition allows it.